The S10 group space scenario test stops as soon as "Family" shows up in the share screen's group space list. It never checks that the new space can be opened or managed. A regression where tapping the row does nothing, the space's own screen fails to load, or the manage screen loses the members would go unnoticed. Extend the scenario so that it taps the created space and sees its screen showing "Family". It should then use the screen's manage menu item and confirm that the members screen lists both bob@example.com and carol@example.com.

Right now `createsAGroupSpaceWithTwoMembers` signs in, finds the group space entry in the home drawer, and fills in the create screen with two members. It then feeds the create result back into the shares activity and waits until the list view `R.id.gw` in `GroupspaceListFragment` contains "Family". That last wait is the final assertion. The test proves the storage and sharing fakes accept and return the new space, but nothing after that. I want the scenario to cover the full lifecycle the class comment should describe: created, browsed, managed. The test name and the doc comment need to change to match.

To browse, I need the row for "Family" itself, not just proof that the text is somewhere in the list. The list is probably a support `RecyclerView`. I'll cast `list` and walk its children, picking the one whose texts contain "Family". Clicking by position would be fragile if the adapter puts other spaces or headers first. Matching by text ties the click to what the user would actually tap. If no child matches, `family` stays null and the click throws, which is an acceptable failure signal here.

After `performClick`, the fragment should start an activity from the hosting `shares` activity. I take that from `shadowOf(shares).getNextStartedActivity()` and build a `GroupspaceBrowsingActivity` from it. Building from the real intent matters because the browsing screen presumably needs the extras that identify the space. Loading is probably asynchronous through the fakes, so I use `SignedInApp.waitFor` on the decor view's texts containing "Family", the same way the list check works.

For managing, I click the menu item `R.id.k` through the activity shadow. The id name is unclear, so I'll confirm it really is the manage entry in the browsing menu. I assert that the next started intent targets `GroupspaceManageActivity` by class name before building it. That way a wrong menu wiring fails with a clear message instead of a confusing crash. Finally I wait until the manage screen's texts contain both bob@example.com and carol@example.com. That pins down that both members entered at creation survive the round trip through the sharing service and come back on the manage screen. The test needs two new imports for the browsing and manage activities. `Intent` and `assertEquals` are probably already imported, since the create step uses them, but I'll check.